When I edit a note in the add/edit note screen, open another screen (for example a picker) and come back, my unsaved changes are gone and the stored note is back in the fields. Edits made before I leave should still be there when I return.

Right now dataReceive() is called at the end of onResume, after the colour observer is set up. onResume runs every time the activity comes back to the foreground, so each return fetches the note again through viewModelFactory and writes it over whatever the user has typed. The fix is to load the note once. I'll move the dataReceive() call to the end of onCreate, after AndroidInjection.inject(this) and after the branch that sets the update/remove labels. Injection still runs before the call, which is all the inject comment needs, so I'll drop its mention of onResume.

Unlike onResume, onCreate runs only once per activity instance, so the fetch stops repeating. I still need to check how dataReceive behaves when settingId is 0 for a new note, and whether anything in it depends on state set up in onResume. Recreation after a configuration change still reloads the note. A test should edit a field, open and close another screen, and confirm the edit is still there.